The payment-binding mapper no longer fits the types it works with. The reverse-payment call's result is not accepted where a single is expected, and the stored-selection result cannot be held in an ApiResultPair. Card-binding reversal and selection clearing should build and behave as before.

Today, for a card binding, the mapper passes the value of config.reversePayment(cardBinding.getOrderNumber()) straight into a SingleSource<ReverseResponse> local. It then hands that to a FlatMapOperator with a TaskDispatcher carrying the loader and the binding. The call probably no longer returns something typed as a SingleSource. A bare cast could fail at run time, so I adapt the value with SingleSource.from and leave the reversal and the dispatch unchanged. In the list branch, the result local is declared ApiResultPair. The values assigned to it on the non-empty and the null-or-empty paths probably are no longer that type.

I widen result to Object instead of casting each assignment. That means I still need to check that everything reading result afterwards accepts Object, or narrows it itself. Tests should pin two things. A card binding still reverses the payment for its own order number and reaches the TaskDispatcher with that binding. A null or empty list still clears the stored selection, while a non-empty list still resolves against the current PaymentOption.